The per-skin status bar color is stored on the theme state object under the name "behaviour", through setBehaviour and getBehaviour. Nothing in that name says it is a color resource. getStatusBarColor in the theme manager has to carry a comment explaining that it really returns whatever setBehaviour stored. Anyone adding a skin or reading the state class has to guess what the field means. I want the field and its accessors named for what they hold, a status bar color, so the code explains itself. No skin's actual color should change.

Today the theme manager's skin switch fills in a LaunchpadState for each skin. Among other things it calls setBehaviour with a status bar color resource: sbar_light, sbar_dark, sbar_flat_dark, sbar_d_3d, sbar_pixel, sbar_polished or sbar_paper. OLD_SCHOOL reuses sbar_dark, as its comment says. getStatusBarColor on the manager then returns theme.getBehaviour(). The state class keeps this int in a public field named behaviour. The only thing linking "behaviour" to a status bar color is a comment in the manager.

The cause is naming, not logic. The stored value is correct for every skin. It just sits behind a name that hides its meaning. That is why the getter needs an explanatory comment, and why a new skin is easy to set up wrong: someone may not realise that the "behaviour" call is what sets the status bar color.

One option is to leave the state class alone and improve the comments, or to add getStatusBarColor/setStatusBarColor beside the old methods as aliases. Both keep two names for one value. Renaming is cleaner: the field becomes statusBarColor, its accessors become getStatusBarColor and setStatusBarColor, and every call site in the manager's switch moves to the new setter. The manager's getStatusBarColor then reads the matching getter, and its comment now points at setStatusBarColor. The comment could arguably go entirely, but keeping the note that the value matches the skin's entry in statusBarColors is still useful.

The field is public, so code elsewhere may read or write theme.behaviour directly rather than through the getter. I still need to search the project for any use of the behaviour field, getBehaviour or setBehaviour outside these two classes, including activities that apply the status bar color. Any such use breaks at compile time after the rename, so the compiler will catch what a search misses. Still, I'd rather find those uses deliberately. "behaviour" is a generic word, so I have to separate real references from unrelated ones, and I should not blindly rename every occurrence.

The switch has eight skin cases but seven distinct colors, and every case has to pass through the renamed setter. If one case were missed, that skin would keep whatever statusBarColor was set before, or the field's default if nothing was. After the change, each case in the switch sets both the dialog colors and the status bar color in the same order as before. Only the method name changes; the argument stays the same. I also need to confirm that nothing serializes LaunchpadState by field name, such as a saved preference or Gson-style persistence. If something does, renaming the field could change stored data. That needs a check before I rely on the rename being purely cosmetic.

A test should pin down that, for each skin, the manager's getStatusBarColor returns the expected sbar_* resource: sbar_dark for both DARK and OLD_SCHOOL, and the skin-specific color for the others. A small state-class test can confirm that setStatusBarColor followed by getStatusBarColor round-trips the value. With those in place, the rename is verified as behaviour-preserving across all skins.